Clicking a package search match (for example, a startup or shutdown service entry in a package's configuration) still opens the old package configuration editor, while the rest of the package tooling is moving to the new multi-page package editor that also covers dependencies and error logs. Search results should open the same package editor that the navigator's open action uses. They should keep jumping to and highlighting the matching startup or shutdown service line. Users then get one consistent editor for a package, whichever way they reach it.

Today PackageSearchMatchPresenter looks up the package through IntegratePackageManager. It builds an IntegratePackageConfigurationEditorInput from the package and the IntegrateInstance and opens the editor with the ID "io.toro.coder.ipackage.ui.editor.IntegratePackageConfigurationEditor". Then, for startup or shutdown locations, it casts the part to IntegratePackageConfigurationEditor and reaches through getFormPage() to select the service at begin.line(). Other entry points, such as PackageOperationHandler and IntegratePackageLinkHelper, are switching to IntegratePackageEditorInput, which takes the instance name and the package. The presenter has to follow them, or two different editors will open for the same package.

I'll build IntegratePackageEditorInput(integrateInstance.getName(), pckage) and open it under the "io.toro.coder.ipackage.ui.editor.IntegratePackageEditor" ID. The map plus orElse(null) stays, so a failed open still reads as an empty Optional, the same as a missing package. The cast has to change to IntegratePackageEditor. Since that editor now has several pages, I'd rather call selectStartupService and selectShutdownService on the editor itself than expose a single form page. The editor can then bring the right page forward before selecting. I still need to confirm that IntegratePackageEditor has those two methods and that they activate the configuration page. The cast is only valid as long as the editor ID matches the class, and the nearby comment still names the old editor, so it needs updating.

A test should pin down three things. Opening a startup match lands on the new editor with the right line selected, and the same goes for a shutdown match. A missing package still returns false.